Passwords of built-in users are stored as a plain, unsalted MD5 of the password, so equal passwords give equal stored values. New or changed passwords should be stored salted, while users whose stored hash predates the change must still be able to log in.

Today, setting a password stores `MD5.hash(password)` on the `FEUser`. Login compares `MD5.hash` of the input to the stored value with `equalsIgnoreCase`. I want newly stored values to carry a random salt and a slow key derivation. The JDK's PBKDF2WithHmacSHA256 does that without a new dependency. For the salt I can reuse `makeSecureRnd`, and `MD5.hexEncode` for hex output. A prefix with the salt in front marks the new format. That lets the check tell it apart from old MD5 values, which I keep verifying the old way rather than forcing resets. A stored value that has the prefix but lacks the separator must simply fail to match. I compare the hex of the derived key with `MessageDigest.isEqual` and wrap a `GeneralSecurityException` as an `IllegalStateException`.

Every place that sets a hash needs the new form. The later user-update path probably does too. The `MD5` class comment should say it now only checks older hashes. The test changes bob's password, then checks three things: the stored hash is not the plain MD5, a wrong password gets 403, and the right one redirects with 302.